The find-shop screen's test covers searching and opening a shop row, but not the overflow menu in the top bar. That menu offers a "messages" entry, and nothing checks that choosing it actually reaches the message center. A regression there would go unnoticed. The test should open the overflow on the find-shop screen, pick the messages item, and confirm the message center opens. It should then keep checking the existing search-and-open-row behaviour on the same screen.

Today the test builds the activity with finder() and passes it straight into searchNarrowsAndRowOpens. That helper checks that typing "FS14甲" narrows the shop list and that tapping a row starts ShopDetailActivity with a "shopid" extra. The overflow button, R.id.rl_overflow, is never touched. I want to exercise it on the same activity instance before the search check, so I hold the activity in a local variable instead of calling finder() inline.

Clicking rl_overflow probably shows a PopupWindow, not a dialog or an options menu. So I get the latest popup from Robolectric's shadow of the application, via shadowOf(RuntimeEnvironment.getApplication()), and search its content view. I use the existing containing() helper to find the view whose text matches the boss_message string. I click that view's parent rather than the text itself, because the click listener is probably on the row container; I still need to confirm that in the popup layout. Matching on the string resource keeps the test independent of menu order. Then started(a, MessageCenterActivity.class) asserts the next started intent. That needs two new imports, MessageCenterActivity and RuntimeEnvironment, plus a static import of Shadows.shadowOf.

One edge case: after the message center starts, the same activity is reused for the search check. I expect the started-activity check to consume that intent, so the later ShopDetailActivity assertion is not confused by it. I still need to check that searchNarrowsAndRowOpens reads the next started activity and not the first one.